On-chain gifts can be bought and sold, but a user cannot make or answer a buy offer on someone else's gift. Buyers should be able to offer a price, and owners should be able to accept or decline. The offer should appear in chat and follow its on-chain state.

Today the message class has fields like edit_hide, invert_media and action, but nothing that points to the message being replied to. Among the MessageAction subclasses, none represents a gift buy offer. The offer's chat service message has to carry enough for both sides to render it and act on it. That means which side is viewing (buyer), its lifecycle states (accepted, declined, cancelled, expired, settled, cancelling), expires_at, offer_id, the gift, and the amount. It also needs the on-chain offer_address, which the new accept/cancel/decline methods reach by offer_msg_id. Optional values sit behind flags as documented: 16 for buyer_refund, 32 for fine, 64 for fee_bps. I also add a minimal MessageReplyHeader with reply_to_msg_id so replies can point back to an offer message.

I model this as a plain action class. The alternative of folding it into an existing gift action would hide the offer-specific states. The parsing and serialization of these flags still needs a look. The new test already pins down the key behaviours: an amount under the gift's minimum is refused with the minimum shown, and a valid amount reaches the server as an active offer whose buyer_address matches the wallet.